In the integral shop screen, tapping the hot exchange zone entry before the user's points data has loaded crashes the app. The tap should not crash. Until the data arrives it should just open the hot exchange zone with an empty address.

The dto field in IntegralShopActivity starts out null and probably gets assigned only when the points reply comes back. The click handler for ll_hot_exchange_zone calls dto.getHotUrl() with no check, so a quick tap before that reply throws a null pointer exception. The handler already wraps the value in StringUtil.replaceNull, which I expect turns a null into an empty string. If dto itself is never null, that wrapper already covers the not-yet-loaded case.

I could guard each use with a null check. Instead I'll initialise the field to an empty MyIntegralDTO, so every getter returns null rather than throwing. That protects any other click handlers that read dto too, which I still need to check. I also need to confirm that MyIntegralDTO has a no-argument constructor, and that the response handler replaces dto rather than relying on it being null. A test should tap the hot zone before the reply arrives and check that HotExchangeZoneActivity opens with an empty "hot_url" extra and no crash. I'll update the comment to describe this behaviour.